The change-voice confirm dialog is not usable. Its buttons are meant to share one click handler, tagged 0 to 4 for lolita, uncle, custom, OK and close, but nothing handles them. So a user cannot switch voices, hear the sample, show the custom pitch slider, start processing or close the dialog. The wanted behaviour: picking a voice selects it and plays its sample. Only the custom option shows the slider, and a slider value survives switching between options. OK starts the voice change for members. Others first go through the member-feature dialog, as the denoise dialog does.

Right now `initData` in `ChangeVoiceConfirmDialog` sets up the seek bar at `volume + 10`, prints the offset, and notes that tags 0 to 4 go to a shared click listener. That listener class does not exist in this dialog, so the voice cards, the OK button and the close icon have nothing behind them. The seek bar listener is also registered through `setListener(...)`. The sibling changes show `AudioBlockLayout.enablePlayBar` being set as a Kotlin property now, so I'll assign `xbSbAuto.listener` to match.

I'll add a private `ChangeVoiceClickListener` built on `DebouncingOnClickListener` that takes the dialog and an index. It follows the pattern the denoise and reverse dialogs are getting. I'm not using one anonymous lambda per view: the debouncing base class guards against double taps on OK, and a small indexed class keeps all the dialog's click logic in one place. Indices 0, 1 and 2 set `isSelected` on `llLolita`, `llUncle` and `llAuto` so exactly one card is highlighted. The slider is visible only for index 2, and `playSound(index)` plays the sample. Index 3 is the confirm path and any other index dismisses.

The voice choice has to set `volume`, since that is what gets handed on. Lolita is +6, which matches the initial value of 6 and the preselected card. Uncle is −6. Custom takes the slider value. The subtle part is that the seek bar callback currently writes straight into `volume`. If presets also overwrite `volume`, then choosing lolita and going back to custom would show the old slider position but send a preset value. So I'm adding a private `autoVolume`, starting at 6 like `volume`. The seek bar callback updates `autoVolume` and then `volume`, so moving the slider while custom is selected takes effect right away, and choosing custom again restores the slider's value. The text shown next to the slider still comes from `volume`, which equals `autoVolume` inside that callback.

For confirm, members go straight to `ProcessActivity.goChangeVoice(context, videoInfo, volume)` and the dialog closes. Everyone else gets an intent from `VipFeatureActivityDialog.createIntent` with the `feature_change_voice` string, `false`, `null` and a callback object, mirroring the denoise dialog. The intent is started only if it isn't null. The dialog stays open in that case, probably so the callback can finish the job after unlocking. The callback is `ChangeVoiceConfirmDialogInitDataClosure5x1x1`; its name is unclear and I still need to check that it runs the same `goChangeVoice` call. I also need to confirm that `goChangeVoice` accepts a Float offset, and that `videoInfo`, `playSound` and the card fields are reachable from a nested class. New imports are `DebouncingOnClickListener`, `UIUtils`, `GlobalSDK` and `ProcessActivity`.

A test should check these things. Only one card is ever selected, and the slider shows only for custom. `volume` is 6, −6, or the slider value for the three options. A slider value set under custom survives a round trip through the presets. A member tapping OK reaches `goChangeVoice` and the dialog closes. A non-member tapping OK reaches the member-feature dialog instead. Fast repeated taps on OK start only one action.